The default "all areas" code "140000" is hard-coded as a string literal in many places: fragment argument defaults, presenters, preferences, intent builders and the map-button visibility checks. If the code ever changes or a copy drifts, screens disagree on what "all areas" means. All of them should share one definition of this value.

In NativeListFragment.setUp, areaId is read from the "id_area" argument, with "140000" as the fallback. The same literal is then compared to decide whether ivMap is hidden (INVISIBLE) or shown. So one value does two jobs: it is the default area, and it is the marker that means "don't offer the map". GZInfoPagerFragment, InfoListFragment, InfoScenicFragment, MoreActivity, StrategyListPresenter, InfoScenicPresenter, AppPreferencesHelper and SpecialHomeActivity each repeat the literal on their own. I'll define it once in AppConstants, where other app-wide constants probably already live, as DEF_AREA_CODE_ALL. Every site will reference it, including both the fallback and the equality check here. A local private constant per class would keep the duplication and wouldn't solve anything.

Behaviour must not change. The constant has to hold exactly "140000". The check stays as constant.equals(areaId), so a null areaId still shows the map button. The remaining files still need a look for stray occurrences of the literal. A test should pin down two things: when id_area is missing or equals the constant, ivMap is INVISIBLE, and any other code leaves it VISIBLE.